The developer override dialogs for the ad override, the order override and the Flint base URL are hard to read and maintain. What each button does lives in a pile of small one-off listener and holder classes with unclear names, and the stored values are wired up through equally opaque helpers. Reviewing or changing a dialog means chasing several of these classes. The dialogs should keep working exactly as they do now, but each button's behaviour should be readable right where the dialog is built. The base-URL change notification should also be an ordinary callback.

Right now `FlintOverrides` backs its four stored values with `NullizeDelegate`, fed by objects such as `ProviderLambdas(1)`, `FlintOverridesLambdas(0)`, `DefaultsLambdas(2)` and `ValueLambdas(1)`. It is unclear what those indices select. Each dialog is built with `AlertDialogBuilder(context, 0).withTitle(...)`, and its buttons are handled by separate classes: `EditTextSaveListener`, `AdRemoveListener`, `OrderSaveListener`, `ConfirmClickListener2`, `BaseUrlSelectListener`, `BaseUrlDoneListener` and `ResetListener`. The base URL dialog also needs a `SectionOptions` object only so that the selection listener and the done listener can share the selected index. None of this is complicated logic. It is just scattered across classes.

I'll build the dialogs with the AndroidX `AlertDialog.Builder` and give each button a lambda. A lambda captures `editView`, the callback and a local `var selectedIndex` directly, so the holder object goes away. I could keep named listener classes and just rename them, but every one of them is used once. The shared-index problem is exactly what a closure solves. The delegates will take `PreferenceStore::preferences` instead of the lambda objects. I still need to check that `NullizeDelegate` accepts that function type and that it derives the same storage keys as before. If the keys drift, existing overrides would silently vanish.

The ad and order confirm buttons do the same thing. I'll put that in one small private function: trim the text, turn blank into null, and save and notify only when the value differs from the current one. Before relying on this I need to confirm it matches what `EditTextSaveListener` and `OrderSaveListener` did, especially that a blank entry clears the override and that an unchanged entry does not fire `onChanged`. The neutral Remove buttons set the override to null and call `onChanged`.

For the base URL dialog, the edge cases matter. Index 0 is the follow-default entry. An override that isn't in the list gives -1 and preselects nothing, so Done must do nothing while the index is negative. Index 0 maps to a null override, and any other index maps to that item. The last entry is a label that opens a second dialog for a custom URL. It dismisses the chooser and inflates the same edit-text layout. If the entered URL is non-blank, the URL is added to the custom set, made the current override, and the callback fires. A blank entry should change nothing. Reset clears both the override and the custom set, and then notifies.

`showBaseUrlOverrideDialog` will take `() -> Unit` instead of `BaseUrlCallback`. Every caller needs to be updated, and any Java caller would have to return `Unit`. Once nothing references the old listener, holder and lambda classes, they can probably be deleted. That needs a search first, since some may be shared with other screens. The ad settings screen and the Flap base URL helper are moving off similar helpers in the same way, so the patterns should stay consistent.

Tests should pin down the following behaviour:
- Confirming blank text clears an override.
- Confirming unchanged text does not call `onChanged`.
- Remove nulls the value and notifies.
- Done on index 0 stores null.
- Done with an unlisted override stored leaves it alone and does not notify.
- A custom URL lands in both the custom set and the current override.
- Reset empties both values.